The preview singletons for the favorites error screen no longer compile, because the error-screen APIs now name their throwable parameter differently. The generic error, offline error and lazy-list error previews need to call those APIs under their current parameter names, so previews build and render again.

This object holds preview lambdas that call FavoritesErrorScreen with onRetry and a named throwable argument, once with a RuntimeException and once with an OfflineException. A third lambda calls addErrorScreen inside a LazyColumn builder, because that function adds list items. Every call passes the throwable as `exception =`. The parameter has been renamed in the API these calls target: FavoritesErrorScreen now takes `e`, and addErrorScreen now takes `error`. Named arguments therefore fail to resolve.

I could switch the calls to positional arguments and avoid the name issue. But the parameter order has probably changed as well, and named arguments read more clearly in previews, so I keep them and rename each one to match its target. The two functions use different names, which looks odd, but I follow the signatures exactly. I should also check whether other previews or call sites use the old names. The check that matters is that the module compiles and the three previews still render their error states.